The admin service tests only check the message text when unregistering a built-in user group, or a group that still has members, is refused. The numeric exception code is never checked, so a wrong code could slip through. The tests should pin down both the message and the code.

Two blocks in AdminServiceTest exercise refusals. One unregisters the built-in admin group and expects BuildInUserGroupCanNotBeDeletedException. The other unregisters a group that still has a member and expects CanNotDeleteUnemptyUserGroupException. Each catch block only compares e.getMessage() with the matching ExceptionCode message constant. Callers probably branch on the exception code rather than on the text, so the code is the more important half of the contract, and right now nothing covers it.

The fix is to add a second assertion in each catch that compares e.getExceptionCode() with the _Code constant paired with the message. I'd keep the message checks so both halves stay covered. I'd also leave the surrounding checks alone: the admin group still exists afterwards, and the group can be removed once its user is. I still need to confirm that both exception classes expose getExceptionCode() and that ExceptionCode defines both _Code constants. This fits alongside the other new test classes being added for the entity manager, the graph rule engine and the drivers.